Some local variables in the account activation fragment are named with the "m" prefix that our convention keeps for fields. These are the confirm-password container, the terms button and the agree button. Anyone reading the view setup code could take them for instance state. Also, the parameter of the private helper that tags activation analytics events is called "context". On Android that word suggests a Context object, yet the parameter is a plain string naming the action. Please rename these to follow the conventions, with no change in behaviour.

The setup code in ActivateAccountFragment mixes fields and locals in a way that misleads. The real fields, such as mActivateAccountType, mEditTextPasswordOne and mCompletedActivateAction, use the "m" prefix as they should. But three locals use it as well. The first is mConfirmContainerNewPassword, found by id and hidden with View.GONE in one branch. The others are the final Buttons mButtonTerms and mButtonAgree, which get their text and click listeners a bit further down. All three are block-scoped, and the two buttons are final because the anonymous OnClickListener classes sit right beside them. A reader scanning the fragment for state would wrongly count them as members.

The helper trackActivationEvent has its own naming problem. It takes a @NonNull String called context, sets mCompletedActivateAction to true, builds an attribute map through TagEventUtils.getActivateAccountMap, and tags "Activate Account" on the application. In an Android fragment, "context" almost always means a Context. That is doubly confusing here, because the method already fetches the application object on the line right after it. The string probably describes which activation action happened, so I'll call it actionName. That matches its role as the value handed to the map builder.

I'm only renaming, not restructuring. I could turn the buttons into real fields to justify the prefix, but nothing outside onCreateView-style setup uses them, so adding state would be a step backwards. I also leave alone the spot that calls view.findViewById(R.id.button_terms) again instead of reusing the local when hiding the terms button. Tidying that is tempting but it isn't part of this request. I'll drop the prefix and keep the rest of each name (confirmContainerNewPassword, buttonTerms, buttonAgree), so it still lines up with the resource ids.

The edge cases come from scoping. Each renamed local must be updated in every place it is used inside its block. That includes the listener assignments on buttonTerms and buttonAgree and the debug content description call on buttonAgree. buttonAgree is still referenced at least once after its declaration, from its own setOnClickListener call. I still need to confirm nothing else in the method shadows or reuses the new names. That includes the body of the agree listener, which carries on past the part I'm changing. The parameter rename only touches the method body. Because Java passes arguments by position, the callers of trackActivationEvent need no edits.

There is nothing to change elsewhere. The string passed to TagEventUtils and the event name "Activate Account" stay the same, so the analytics payload is unchanged. No behavioural test is strictly needed. If there is fragment coverage, it should still confirm three things. First, the agree button shows the change-password text for "change_password", the save text for "edit_password" and the agree text otherwise. Second, the terms button is hidden in password-only modes. Third, an activation call still sets the completed flag before tagging, so that onBackPressed behaves the same way. A clean compile is the main check.